Every time the details screen loads a movie's playback history, a new Room database instance for the player history is opened and never closed. Repeated visits therefore leak connections and resources. The history should still load, but the database must be released each time.

In the case 1 branch of CinemaTask's run, I build a PlayerHistoryDB with Room.databaseBuilder for "Player_DB" and immediately chain playerHistoryDao().getHistory(activity.movieId) onto it. I keep no reference to the built instance, so I can never close it. Each run leaves an open database behind. That probably causes leaked SQLite connections, and Android may warn about unclosed databases.

I'll keep the built instance in a local variable, do the getHistory query, and close the database in a finally block, inside the existing try/catch. That way a failing query still closes the database, while any exception still reaches the current catch, which only logs. playerHistory keeps its old value on failure, as the comment says. If build itself throws, there is nothing to close. A shared singleton database would avoid rebuilding it every time, but that touches code outside this task. A test should check that history still loads and that the instance is closed, even when the query throws.